In the book recommendation list, a recycled row can show stale promotion text. When a book has no promotion (extend recommend) text, the view keeps whatever the previous book showed, in both the left and right layouts. Rows with no promotion text should show it blank. The right layout's author avatar should also be loaded the way author images are meant to be loaded, not as a medium cover image.

Today the bind code in OneBookLeftView sets tvBookName and tvBookName1 only when StringUtil.isNull(book.getExtendRecommend()) is false. Otherwise it leaves them untouched. Because these views are recycled, a book without promotion text inherits the previous book's line. The existing comment already admits this. The fix is to add an else branch that sets an empty string. I could instead hide the view, but that would change layout spacing. Clearing the text keeps the layout stable and matches what I'm doing in FourRecommendationChildItemView and BannerComponentAdapter.

The check reads from book while the text comes from bookDetail. I'll leave that as is but note it. The right layout sets introduction1, author1 and authorIv1 only when book.getAuthor() is non-null, so those fields can still go stale on recycle. That is a separate issue I'm not addressing here. I'm also switching authorIv1 to GlideUtils.setImageAuthor, which probably applies author-appropriate placeholder or cropping. I should confirm it exists and accepts the same arguments.

A test should bind a book with promotion text, then rebind the same view with one whose text is null or empty. It should assert that both tvBookName and tvBookName1 end up empty.